The parkour plugin's listener and a few neighbouring classes carry dead weight that clutters the build output and makes the code harder to follow. The spawn and checkpoint create and remove handlers build a location object that nothing ever reads. The firework spawns cast to a type the call already returns. The sign setup, the map count getter and the scoreboard code have similar unused locals, redundant temporaries and needless aliases. The goal is a cleanup with no behaviour change: the same spawns, checkpoints, fireworks, signs and scoreboards, but with less noise so real warnings stand out.

In the listener, crear_spawn, romper_spawn, crear_checkpoint and romper_checkpoint each start by taking the player's location, setting the world, and setting X, Y and Z from px, py and pz. After that, the variable loc is never used. The rest of each method works on the world name, the stored map data and the integer coordinates directly. Because getLocation hands back a new Location each time, changing it does not move the player, so those lines are purely dead code. I'll delete the block in all four methods and leave the loop over plugin.totalmaps() and the data lookups exactly as they are.

The two firework tasks, the per-player celebration and the winner's, cast the spawn result to Firework. World.spawn is generic over the class it is given, so passing Firework.class already returns a Firework. The cast is redundant and the IDE flags it. I'll drop the cast and keep everything after it unchanged: the effect builder, the colours and setFireworkMeta.

The other classes get the same kind of treatment. In config_letrero, total_players is written and never read, and the bare call to getPlayers().size() throws its result away. Both go. The cast of the sign block state to Sign stays, because that cast actually does something. totalmaps() can return getInt directly. Its existing comment says a missing key gives 0, and that is still true. In ScoreboardGames, getCurrentDate can return new Date() directly. The fully qualified java.util.Date calls can use the short name, which should be fine since getCurrentDate already uses plain Date. The resultado array is never read. The trickiest part is pos. It is not a copy; it is the same array as puntajes. That means comparing pos[n] is identical to comparing puntajes[n], and replacing it leaves the sort's order exactly the same. I'll update the comment so it no longer talks about an alias that is gone.

I considered whether the location in the spawn handlers was meant for some comparison that was never written. Nothing reads it, and the duplicate check runs on stored data, so keeping it around "just in case" would only keep the warning alive. If a location is ever needed, it is easy to build at that point.

There is no new behaviour to test, so the checks are about regressions. Placing and breaking a spawn block and a checkpoint block should still add and remove the same entries under mapas.mapaN. Finishing a race should still launch the green BALL_LARGE firework, and the winner should get the aqua STAR one. The scoreboard ranking should come out in the same order for tied and untied scores. The sign setup should still write "EN JUEGO". The code should compile without the redundant-cast and unused-variable warnings it had in these spots.